The lambda parameters and the inner subscription in the ripple wave timer carry opaque names like aLong, aLong1 and disposable1. Readers cannot tell what each value represents. They should be renamed to describe their role, with no change in behaviour.

RippleWaveAnimator subscribes to a Flowable.interval firing every 3,700 ms. On each emission it adds a ripple wave, then starts a one-shot Flowable.timer of 400 ms that adds a second wave. That inner Disposable goes into disposables so stop() can clear it. The names aLong, aLong1 and disposable1 say nothing about this, and the numbered suffix reads like a leftover. I am renaming the outer parameter to tick, the inner one to delayEnd, and the inner disposable to secondWaveDisposable. That makes the "second wave after a short delay" intent readable next to the existing comment about disposables.

This is a rename only. The intervals, schedulers, error logging through ErrorLogger and the add to disposables all stay as they are. Neither lambda parameter is used in its body, so nothing else depends on those names. A test should confirm that each tick still produces two ripple waves and that stop() still cancels a pending second wave.